The generated layout binding classes, such as the footer menu binding, still depend on in-house binding helpers instead of the standard AndroidX view binding library. They should conform to the AndroidX contract and use the standard `R.id` identifiers, so they work with tooling and code that expects the usual binding types.

Right now FooterMenuLayoutBinding implements the project's own ContentViewBinding interface. In bind it resolves imageView7 through R.ViewIds and ViewFinder.findChildView, then breaks out of the missingId block when the lookup returns null. The layout behavior is fine, but these helpers duplicate what AndroidX already provides. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById, reading ids from R.id. I am not adding an adapter over the old interface, because that would only keep two parallel contracts alive.

The missing-view path should stay as it is: the same early break, with id recording which view was absent. The sibling binding classes (FragmentGenerateTicket, the edittext and datepicker components) need the same swap. One of them imports R.ViewIds directly, and that import has to go. Any remaining callers of ContentViewBinding, R.ViewIds or ViewFinder still need a look. A test should bind an inflated footer layout and check that imageView7 is found. It should also check that a root without that id fails on the missing id.